When WeChat payment cannot be started on the pay screen, the user gets no feedback. This happens when the SDK throws or a field in the payment data is missing, and the tap just seems to do nothing. The user should see a clear message that payment failed and can be retried.

In wxPaySDK, all the setup work sits in one try block: reading data.getAppId(), creating the IWXAPI through WXAPIFactory, building the request and calling api.sendReq. Its catch only calls e.printStackTrace(). The comment above the method says it plainly: any exception from the SDK or from a missing field is only printed, and the user sees no message. From the user's side, a broken payment payload or an SDK error looks like a dead button.

The smallest fix is to keep the stack trace and also show a toast with ToastUtil.show(this, "支付失败,请重新支付") inside the catch. This matches the toast style used elsewhere, and the method comment needs updating to say that exceptions now end in the failure message. I'm leaving the broad catch of Exception as it is, because the goal is feedback, not sorting out each error type. This only covers failures before or during sendReq. Failures that come back later through the WeChat callback probably go through a different path and still need a look. A test should feed in data that makes the setup throw, for example a null DataBean, and check that the toast appears.